The live-detail screen and the live-record list call the shared date and view-visibility helpers in a different calling style from the rest of the shared utilities. The two screens should be brought in line with one consistent helper style so they build and read the same way. What users see must not change: the start and end times, the room type, the income panel and the "主播数据更新中" placeholder.

In `updateRoomInfo`, the start and end times come from `paresDate(record.createTime)` and `paresDate(record.endTime)`, each of which is then passed into a standalone `formatTime(it, "HH:mm")`. The income section toggles views through free functions: `visible(contentLayout)`, `gone(loadingTextView)` and `invisible(contentLayout)`. The list adapter does the opposite for parsing, calling `createTime.paresDate()` as an extension on the string. The helpers are probably being settled into one shape across the project. That shape keeps `paresDate` as a plain function taking the string, makes `formatTime` an extension on the parsed date, and makes the visibility helpers extensions on the view. So every caller has to move to that form. This screen and the adapter are the ones in front of me; other callers probably still need a look.

The behaviour has to stay identical. When `paresDate` returns null, the `?.let` still yields null, and the template still prints "null", just as the adapter's comment describes. The placeholder path must keep `contentLayout` invisible rather than gone, so its space stays reserved. A test should check three things: the "开播时间:HH:mm-HH:mm" text for valid times, the output when a time fails to parse, and the visibility states of `contentLayout` and `loadingTextView` both with and without an index-1 entry.